On the linked-devices screen, leaving the app while the QR scanner is running keeps the camera held and the scanner active in the background. Coming back does not reliably restore scanning. Also, when the user refuses the camera permission, nothing happens, and the screen just sits there. The scanner should release the camera in the background and resume on return, and a refusal should be handled.

Right now `scannerStart` starts the laser animation and calls `binding.pageScanner.resume()`. `scannerStop` stops the animation, turns the torch off and calls `pauseAndWait()`. Nothing ties either one to the activity lifecycle except `onDestroy`, which releases the camera only when the activity is torn down. So a user who backgrounds the app mid-scan leaves the camera open. I'll track whether the scanner is running with a flag that `scannerStart` and `scannerStop` set. `onPause` then stops it only if it was running, and records that the pause came from the lifecycle. `onResume` restarts it only when that second flag is set. I could just call `scannerStart` unconditionally in `onResume`. But that would switch the camera on for screens or states where the user never opened the scanner, or before permission is granted. The two flags avoid that. The lifecycle flag is cleared before restarting so repeated resumes don't double-start.

Separately, the permission result branch only acts when all permissions are granted. I'll add an else that calls `permissionDenied()`. That method probably exists already, but I should confirm it does what a refusal needs. A test should check three things: pausing while scanning stops the scanner and resuming restarts it, pausing while idle leaves it idle after resume, and denying permission triggers the denied path.